Every call to servicehandler's makeServiceCall across the activities picks the HTTP method with a bare 1 or 2. A reader can't tell which number means GET and which means POST, and a wrong number is easy to slip in. The calls should say the method by name.

In this activity, two AsyncTasks pass bare numbers to makeServiceCall. One passes 2 with URL1 for the request, and the other passes 1 with URL2 for the fetch that is parsed into a JSONArray. From how the calls are used, 1 means GET and 2 means POST. The same pattern repeats in DispAddressContacts, DisplaySubs, DispAddressSubs, AddContact, MainActivity and Login. I'll use the named constants servicehandler.GET and servicehandler.POST, referenced statically through the class, at every call site. That keeps the signature and the behaviour as they are. Those constants must exist on servicehandler with values 1 and 2. I still need to check that in the class itself; if they are missing, I'll add them there.

I'm keeping the int parameter and not switching to an enum or separate get/post methods. That keeps the change small and touches only the arguments. The risk is mixing up GET and POST, so each replacement has to map 1 to GET and 2 to POST exactly. The Login device call builds its query string into the URL but still posts, so it has to stay POST. Since behaviour should not change, a test should check that each call site sends the same HTTP method as before.